In the customer statistics screen, the detail built from a loaded statistics response takes its date range from whatever the pickers hold when the response arrives, not from the range that was requested. If the user changes the dates while a request is in flight, the detail gets the wrong start and end dates, and the per-day list can be built over the wrong span. The detail should always match the requested range. Separately, the banner ad view is not released when the screen is destroyed, and it should be.

The response handler builds a DetailModel and a day-by-day list. Its comment says it reads the fields startdateStr and enddateStr, not the startdate and enddate parameters. Those fields are probably what the date pickers write to, so if the user picks new dates before the response comes back, the model gets dates that don't match the data just fetched. The loop starts checkdate at startdateStr and stops only when checkdate equals enddateStr as a string. If the range shifts mid-flight, the days get filtered against a different span than the records cover. If the new end comes before the new start, the equality check may never match, and the loop keeps calling ToolsDate.dayadd with no end.

The fix is to use the startdate and enddate parameters for the model, for the starting checkdate, and for the stop test, and to update both comments to match. The parameters were captured when the request was made, so the model always describes what was requested. I still need to check that callers pass the same yyyy-MM-dd form that dayadd produces, because the loop ends only on an exact string match. A test should change the picker fields after issuing a request and confirm the resulting model and day list follow the original range, including a single-day range where start equals end.

For the banner, the close path removes and destroys bv but keeps the reference. I also null it there, so a later null check reflects reality. Then I add an onDestroy override that does the same removal, destroy and null before calling super, so an open banner doesn't outlive the activity.